The source comments in the book page's entry adapter are written in Chinese, so contributors who don't read Chinese can't follow what the class or its delete behaviour is for. The comments should be in English, stating the same things, and the code's behaviour should stay untouched.

ItemAdapter has two Chinese comments. One on the class says the main page's income/expense list shows income on the left and expense on the right. That matches the EARN id array, built from the earn_left_layout view and its siblings. The other sits on removeItem and says deleting an entry changes the totals along with it. removeItem pulls the IOItem out of items and calls delete() on it, so the totals probably get recomputed downstream, though I won't claim more than the original comment did.

I'm translating the wording, not rewriting it. I'll call the screen the book page rather than the main page, to match how the app refers to it elsewhere, and I'll keep the removeItem note about totals as terse as it was. This touches comments only, so no logic changes and no test is needed. Other files are getting the same treatment, and I still need to check that the same terms are used there too.